The theme-overlay helper in the Material theme package has names that tell a reader nothing. The class is `a_2` in a package called `a`. Its public entry point is `c`, its two private lookups are `a` and `b`, and its attribute arrays are also `a` and `b`. The one class comment even refers to "a" when it means a method. Reading the test for this helper, or any caller of it, means reverse-engineering what `c` does each time. I want the class, package, methods and constants to have descriptive names. The behaviour should stay exactly the same, and the test should keep checking it under the new names.

Today `a_2.c` reads `materialThemeOverlay` through `b` using the given defStyleAttr and defStyleRes. If the context is already a ContextThemeWrapper, it checks whether that wrapper already carries the overlay. Only for a non-zero overlay, and only when a new wrapper is needed, does it wrap the context. It then uses `a` to read `android:theme`, falling back to the app `theme` attribute, and applies that on top with force=true. The logic is fine. The problem is purely that nobody can tell this from the names. That matters because the test and any views that call the helper all spell out `a_2.c`.

I am renaming rather than restructuring. The package becomes `overlay` and the class becomes `MaterialThemeOverlay`. `c` becomes `wrap`, `a` becomes `obtainAndroidThemeOverlayId`, and `b` becomes `obtainMaterialThemeOverlayId`. The arrays become `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`. The comment on the attrs array has to point at the new method name. The ordering it describes still holds: index 0 is android:theme and index 1 is the fallback. Moving the package changes the import path, so every caller of `a_2` needs updating. The test is one; other callers across the project still need a search.

The test body should stay the same apart from the calls, so it keeps pinning the existing behaviour. A null overlay returns the same context. A "Dark" overlay wraps the base with the dark overlay's resource id and keeps base as the base context. Wrapping again with the same overlay returns the identical wrapper. A different overlay produces a new wrapper. The android:theme and fallback attributes override the overlay, giving the light surface colour. A default style resource alone supplies the overlay, as with the colored BottomAppBar style.